Only the audio-effects test stops the radio player after each test. Other tests that start playback, including those on the shared full-features base and the podcasts and app-widgets tests, leave the player thread running, so it can update a screen from a later test and cause interference. Every test that plays should stop the player before the next test begins.

Right now AudioEffectsTest has its own @After method that calls onDestroy on the RadioChannelPlayerService held by host. Its comment says the player stops with the test so that its thread tells no screen of a later test. AudioEffectsTest extends the abstract FullFeatures, and other subclasses of that base probably also start playback, yet they get no such cleanup. PodcastsTest and AppWidgetsTest do not extend the base, but they start the player too. In AppWidgetsTest the play button click sets the channel, and nothing stops it afterwards.

I'm moving the @After method up into FullFeatures, next to rewardNoMore, so every full-features test stops the player. That means FullFeatures needs to import RadioChannelPlayerService. For the two standalone tests, I'll call onDestroy inline at the end of the specific tests that play, rather than adding a base class they don't share. I still need to check that onDestroy is harmless when the service never started.